Two helpers in CodeGenerator are hard to read because of their local names. In processAt, the parameter called string holds the name of a template "@" reference, stringBuffer is the output being built up, and st1 is the text of a production rule. In getRuleName, the tokenizer is called tokenizes and its result is tmpS. None of these names says what the value is. I want them replaced with descriptive names, so the method-versus-rule lookup and the rule-name extraction are easier to follow and maintain. Behaviour, output and error messages must stay exactly the same.

In processAt, a "@name@" reference arrives as its name. If the name is "@", it writes a literal '@'. Otherwise it looks for a public no-arg method of that name through getMethod. If none exists, it falls back to productionRules, parses the rule text and appends the result. If neither is found, it throws a CodeGenerationException that names the template and the line. When a method is found, it is invoked and its toString() result is appended. The logic is fine. The trouble is the names: string, stringBuffer and st1 tell a reader nothing, and the comments have to make up for it. getRuleName calls nextToken three times on a space-split line and returns the third token. Its names, tokenizes and tmpS, don't help either.

I'll rename the parameter string to name and stringBuffer to accum, since it accumulates output. st1 becomes rule. In getRuleName, tokenizes becomes tokenizer and tmpS becomes name. I considered rewriting getRuleName so it skips two tokens explicitly instead of reassigning the same variable three times. That would change the control flow in a method meant to stay untouched in behaviour, so I'll keep the three calls and only rename. Tidying the odd spacing in "rule  != null" can also wait.

What matters is that every use is covered. In processAt that means the "@" check, the verbose "Invoking" print, the getMethod call, the productionRules lookup and its null check, the parse, verbose "Adding" print and append of the rule, the exception message, and the append of the invoked method's result further down the method. Missing any of these would fail to compile, so the compiler will catch a partial rename. The exception text must read the same as before, with the name, template and line in the same order. These are private or local names, except that getRuleName is protected. Its signature keeps the parameter line, so any callers or subclasses are unaffected.

No new test is strictly needed, since this is a pure rename. The existing template tests should still pass: "@@" produces '@', a method wins over a rule of the same name, a rule is used when no method exists, and an unknown name throws with the same message. For getRuleName, a line with fewer than three tokens should still throw the Error that reports an invalid configuration file.